The image requests in the bento small item are built with single-letter builder calls, e(true) and b(false), and nobody can tell from reading them what they do. Both image paths in the item should state their options by their real names. The loading behaviour must not change: crossfade stays on and hardware bitmaps stay off.

BentoSmallItem builds a Coil ImageRequest in two places. One loads a local drawable into collectionImage and the other loads popularCategory.image. Each one calls e(true) and b(false) inside an apply block and then enqueues the request on imageLoader. The other items in this change use the same two calls with the same arguments, and they become crossfade(true) and allowHardware(false). I read the pair that way here too, and I rename them in place so both branches match the rest of the codebase.

I could route these requests through the shared ProductImageConfigurator, but it also sets the product placeholder and error drawables. Category images would then look different, so I keep the calls inline. Hardware bitmaps were probably turned off on purpose, maybe for later pixel access, so I keep false. A test should build each request and check that allowHardware is false and a crossfade transition is set.